The click listeners in the identification list adapter have numbered names, UserClickListener4 and ItemClickListener3. These names say nothing about what the listeners do, which makes the adapter hard to read and maintain. They should get descriptive names that tie them to the identification list and to what they handle.

In IdentificationListAdapter, loadCommentImage attaches an ItemClickListener3 to each comment image. The listener captures the image list, the item index and the index into the data, so a tap opens the large-image view for the item that was bound to that row. The row binding code attaches a UserClickListener4 to userInfoLayout. Going by its doc comment, that listener opens the author's profile only when the author is another user. The numeric suffixes are unclear and carry no meaning, so a reader has to open each class to learn what it does.

I'm renaming the classes to IdentificationImageClickListener and IdentificationUserClickListener. Each name states the screen and the kind of click it handles. This is a pure rename: the constructor signatures, the captured fields and the click behaviour stay the same. The two construction sites in the adapter change to the new names. I still need to check whether anything else references the old names. A compile plus a quick check that image taps and the profile-only-for-others rule still work is enough to cover it.